The club room manager's account and joined-room fields, and the room's message notifier, are being reshaped under clearer names and a more general callback type. The room join task still uses the old names, so it no longer compiles. Join must keep behaving exactly as before.

In two places the join task checks that the manager still belongs to the expected club and account, and throws an IllegalStateException otherwise. The account check compares against clubRoomManager.currentAccount. After a successful joinRoom(roomId), it stores clubRoomManager.joinedRoom in result.pattern. On failure outside the resync path, it passes the error to room.notifier.showMessage. The manager field holds an account id, and other callers such as MatchmakingTicket and ResponseSink now read currentAccountId. The joined room is now exposed as currentRoom, which matches fetchCurrentRoom. So I repoint all three uses. The notifier probably becomes a plain Transformer2 that receives a String, like the auth callback in MatchmakingTicket, so the call becomes transform(error). I would rather update every caller than keep alias fields on the manager, because two names for one piece of state tend to drift apart.

I need to confirm that the notifier field on the room is really retyped, and that error is still the message string it expects. The guard conditions and the resync and retry flags stay the same. Tests should pin down three things: an account mismatch still throws, a successful join leaves the manager's current room in the result, and a non-resync failure delivers its message to the notifier.